The ball sprite calls the selected ball "phase" and its per-ball counts "phaseTimers", and nearby comments speak of clubs. These names say nothing about what they hold: which ball is chosen and how many charges each has left. I want them renamed so the code and tests read correctly.

In Jumper, the static phase picks one of four balls, 0 to 3. consumeCharge treats ball 0 as free and decrements phaseTimers[phase] for the others. GolfCanvas cycles phase with LEFT/UP and RIGHT/DOWN, wrapping at LAST_PHASE, and the status bar prints phaseTimers[phase]. Nothing here is a timer or a phase, so I'm renaming to ballType, charges, setBallType and LAST_BALL. I'm also fixing the "club" comments that really mean the ball. I'm not changing how anything behaves: the wraparound, the free ball 0, the reset that copies five entries, and the flight endings that set the ball back to 0 all stay as they are.

The tests read fields by string through Phone.getInt and Phone.get, so the compiler won't catch a stale "phase" or "phaseTimers" there. I need to update those strings alongside the code. In this test, RIGHT should give ball 1, two LEFTs should wrap to 3, and DOWN should wrap back to 0. The tests should still pin that cycling down under the new field name.